Some screen content in the post-purchase RFID flow calls the scanning screen in its lowered form, passing the composer and changed bits by hand. The fragment has no entry point that accepts that call, so these callers cannot reach the screen. Such an entry point is wanted.

Right now RfidPostPurchaseFragment exposes RfidScanningFlowUi only as an ordinary @Composable taking a modifier and the back, scan and manual-click callbacks. Lowered callers pass a Composer and a changed Int alongside those arguments. Nothing here accepts that shape. The checkout fragment and the text composables are getting the same kind of bridge, so I'll follow that pattern. I'll add a plain function, PostPurchaseScreen, that takes modifier, onBack, onScanClick, onManualClick, composer and changed. It wraps the real composable call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and 0.

I won't re-implement the screen body. Delegating keeps one source of truth. The incoming changed bits are ignored and 0 is passed, so the body never skips. That is acceptable at some recomposition cost. There is no defaults mask, so the modifier must always be supplied. A test should check that the lowered call renders the same UI and that each callback fires.